The sensor sources declare their state and result streams with an opaque single-letter type imported from an internal package. That hides what they really are, RxJava Flowables. The public signatures should name the real reactive type so readers and callers know what they get back.

In AscendingSpeedSource, stateFlow() and resultFlow() return `i<ResultState>` and `i<Maybe<HeartRateMeasure>>`, both using the type imported from com.torrodex.coach.articles.s21. The same type appears in the base Source class, WorkerSource, the elevation and distance sources and the MetricsSource interface. Its companion calls, such as `i.z0` for a single value and `s1(a.LATEST)` for backpressure, are clearly Flowable.just and toFlowable with BackpressureStrategy.LATEST. Swapping the import for io.reactivex.Flowable and retyping the overrides is the whole fix here. A local typealias would leave the name obscure, so I'm not using one.

Overrides have to match their parents, so this file can only compile once Source, WorkerSource and the other sources are switched too. The body still calls `U` on super.resultFlow(), and that name is unclear to me. I'm leaving it as it is and will probably check that it resolves against Flowable. A compile check plus the existing source tests should show that the emitted values stay the same.